When the player starts, the saved queue is restored once, right away, before the song catalogue may have loaded. Later sync runs that bring a newer resume copy never reach the queue. Progress ticking also waits on that restore. The saved queue should come back once the catalogue is present, and again after each sync.

Right now the init block in PlaybackController connects the controller and then runs LoadQueueCommand inline, once. Only after that does it run ProgressTicker. The restore can run against an empty catalogue, so the saved songs may not resolve. It never runs again, so a resume copy pulled in by a later sync is ignored. The ticker also waits behind the restore.

I'll start the ticker in its own child launch so it no longer depends on the restore. Then I'll suspend on repository.progressFlow.first { it.isNotEmpty() } so nothing restores before the catalogue exists. After that, ConnectControllerCommand collects sync statuses and calls LoadQueueCommand for each one through connectBlock. Polling, or a single delayed restore, would still miss later syncs. A test should check that the queue is restored only after the catalogue has loaded, and again after a sync that brings a newer resume copy. It should also check that progress keeps advancing during playback.